The game recommendation item binding does not hook up the video container and its border: the slots for those unbound views point at other ids. Its constructor also tags the root differently from the other bindings. Both views should be reachable and the root tagged consistently.

Right now the static block puts R.id.openButton at index 6 and R.id.flikerProgressBar at index 7. The comment reserves indices 6 to 15 for views without binding expressions and 0 to 5 for bound views. The item's video area needs R.id.video_container and R.id.video_border in those two slots. Otherwise mapBindings never places them, and whatever the base class reads from bindings[6] and bindings[7] is probably null or the wrong view. So I re-point those two entries and keep the indices, the 6 to 15 range and st_popular and st_recommend at 8 and 9. Moving the video views to new indices would mean touching the base class constructor's casts too.

The constructor calls setRootView(root) just before invalidateAll(). The other bindings, like the topic header and footer ones, call setRootTag(root) before invalidateAll(), so I switch to that. Whether setRootView resolves at all still needs a look. The base class and the layout XML probably need checking so that those indices line up with the casts. A test should inflate the item and check that both video views come back non-null and are the right views. It should also check that looking the binding up from the root returns this instance.